On the on-sale adverts screen, touching the radius seek bar while the vehicle list is still flinging can make the screen crash. The same happens on the sold screen. Dragging the radius bar should work at any moment: the screen should stay open, and the list should keep showing the expected vehicles.

In OnSaleActivity the radius seek bar listener calls gestureDetector.setEnabled(...) in three places. It calls setEnabled(false) in onStartTrackingTouch, setEnabled(true) in the else branch when tracking stops without a radius change, and setEnabled(true) inside the summary-completed callback. onResume also calls gestureDetector.setEnabled(true) in its logged-in branch. None of these calls checks the field first. If gestureDetector has not been assigned when one of these paths runs, there is a NullPointerException. That probably happens because the detector is only created once something like a fling has settled, but I still need to check where it is assigned. The result is a crash instead of a radius change.

My fix is to guard each call site with a null check. That is simpler than reordering initialization, and when no detector exists there is nothing to enable or disable, so skipping the call is correct. OnSoldActivity has the same four call sites and gets the same guard. A test should open the on-sale screen from the summary and fling the list. It should then move the seek bar to its current progress, so no radius change happens. It should assert that the activity is not finishing and that the vehicle ids are unchanged.